The confirm popup tells its listener what the user confirmed through an integer, but this is hard to read. In the interface that integer is called `weight`, and the popup keeps it in a mutable field named like a constant. The screens that handle the callback switch on bare numbers such as 393, 400, 392 and 401. A reader cannot tell which number means cancel, board, arrive or call without looking inside the popup. Renaming or renumbering a code could then quietly break a screen. The code sent to listeners and what each listener does with it must stay the same.

Today the popup starts its confirm code at PICKUP and keeps it in a private int field called DEFAULT. Each of setCancelDriving, getOnTaxi, setArrive and setCall overwrites that field with CANCELDRIVING, COMMITDRIVING, COMMITARRIVE or CALL, so the last setter called wins. When confirm is tapped, onClick passes the field to listener.dialogClick. Any other registered view only dismisses the popup. The interface's own comment says it receives one of the action constants, yet the parameter is named `weight`. The field's upper-case name suggests a fixed value, though it changes on every setter call.

The behaviour is fine; the trouble is readability and coupling. The listeners in the driving, about and trip-info screens compare against literals. Those literals probably match the popup's constants, and I need to confirm each one against the declared values before replacing it. If any literal turns out not to match, I should stop and look at it rather than switch silently. I could add comments beside each literal, but that leaves two sources of truth. Referencing PickupPopup.COMMITDRIVING, COMMITARRIVE, CANCELDRIVING and CALL directly lets the compiler tie each switch to the popup. The constants are probably compile-time ints, so they can still be used as case labels; that is worth checking too.

Inside the popup I will rename the field to describe what it holds, the pending action. I will also rename the interface parameter to match, without changing the starting value, the setters or the confirm path. Each implementer's parameter name should follow for consistency. That covers the driving screen's switch and the about screen's switch. It also covers the trip-info fragment's guard, which returns unless the code is CALL and the phone number is non-empty. The trip-start screen ignores the code entirely, and only its parameter name changes. Code comments that mention 401 should say CALL instead.

A test should show several things. Confirm with no setter called delivers PICKUP. Each setter delivers its own constant. When setters are chained, the last one decides. In the listeners, each constant should still reach the branch the matching literal used to reach. In the fragment, a non-CALL code, or CALL with an empty number, should still do nothing.